The binding implementation classes, including the prescription record details item binding, declare their constructors against a data binding component type named `e`. That name is unclear and probably does not match what the data binding library and the base binding classes expect. These bindings should take the library's standard `DataBindingComponent`, so they compile and can be built from inflated layouts as usual.

Both constructors of ItemPrescriptonRecordDetailsTypeBindingImpl take a component parameter typed as `e`, imported from androidx.databinding. The public constructor passes it to ViewDataBinding.mapBindings with 12 slots, sIncludes and sViewsWithIds. The private one passes it to the superclass with 2 observed slots, for entity and father. Those calls, and the parent constructor, probably declare the parameter as DataBindingComponent. If so, the signature does not line up and the class will not compile, or callers that create the binding cannot reach it. Renaming a library type to match is not an option, so the fix belongs in these classes.

In this file I replace the import and both parameter types with DataBindingComponent. The slot counts, the mapBindings arguments and the cast order into the superclass stay exactly as they are. Many sibling Impl classes need the same change: ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, MailListItemBindingImpl and others. Those use the fully qualified androidx.databinding.e inline rather than an import, so each needs its own edit. The code that creates these bindings still needs a look to confirm it hands in a DataBindingComponent. A test should check that the project compiles and that inflating this layout gives a binding whose views land in the right fields.